When the last order is shown in the right action bar, the local variable that holds the customer name is called `text2Custom`. The name is unclear and makes the block harder to read. It should be renamed to say what it holds. Behaviour must not change.

In this block of MainFragment, the code gets the right action from OrderActionBarController. If that action exists, it works out a display name: the fixed label "临时客户" when OrderPrintUtils.isTemporaryCustomerName says the product item's code is a temporary customer, and otherwise the code itself. That value goes into buildLastOrderHtml along with the title and price, and the result is set as the right message text. The value is a customer name, but it sits in a variable called `text2Custom`, which is unclear and makes the comment above it carry all the meaning.

I'll rename it to `customerName` in both places. The variable is local and used only in this block, so nothing else in the file or project needs updating. The ternary, the label string and the call arguments stay exactly as they are. No new test is needed beyond confirming that the build passes and that the displayed last-order text is unchanged for both temporary and regular customers.